The study material screen's binding exposes its material list and its empty-state layout under the single-letter names `g` and `f`. Anyone reading the callbacks or the tests has to look up the binding to learn what they are, and the callback code also casts them to `RecyclerView` and `RelativeLayout` even though the fields already have those types. The goal is for these views to be reached by names that say what they are, matching the `studyList` and `emptyLayout` view ids, with the behaviour of the screen and its tests unchanged. The aim is readability and easier upkeep.

Today `StudyMaterialBinding` declares `g` as a `RecyclerView` bound to `R.id.studyList` and `f` as a `RelativeLayout` bound to `R.id.emptyLayout`. Only their doc comments say what they mean. `ResponseCallback` switches the two views between GONE and VISIBLE depending on whether the returned list is empty. It writes `(target.binding.g as RecyclerView)` and `(target.binding.f as RelativeLayout)`, and a comment explains the odd names. The test class also reads `screen.binding.g` and `screen.binding.f`.

I'm renaming the fields to `studyList` and `emptyLayout`, the same as their view ids. That matches how the personal notice screen's binding already uses `recyclerView` and `emptyLayout`. Keeping `g` and `f` as aliases would leave two names for the same view, so I'd rather rename outright. The fields already have the right static types, so the casts in `ResponseCallback` can go, along with the comment about `g` and `f`. The `RecyclerView` and `RelativeLayout` imports there then look unused, and I'll drop them if nothing else in the file needs them. The personal notice branch uses the same needless casts, so I'll clean those up too. Nearby I'll also replace the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`, in both `MultiCallback` and `MultiTypeAdapter`. Everything that references the old field names has to move with the rename, and I still need to search the project for any other users of `binding.g` and `binding.f`.

Behaviour shouldn't change, so the tests only need the new names. They should still check three things. A list arrives and its rows read in the expected order. A reply with a null body shows `emptyLayout`. An empty month shows `emptyLayout` and hides `studyList`. The download test should still click `ivDownload` on the second row and find the expected request URI.